After a player finishes a second game, the grade screen still caps the accumulated total at a single game's maximum of 400. That understates the result and the percentage derived from it. The cap should scale with the number of games played.

When command "5" arrives, pluritv reads numjuego and ptotal. It then clamps puntajes[0] to 400 before computing the percentage in puntajes[1]. After two games the server can report up to 800, so the clamp cuts a correct total in half and the percentage comes out at 50 instead of 100. The fix is to clamp to numjuego times 400. That keeps the guard against bad totals instead of dropping it. The zero-total branch stays as it is, so the division is still skipped. numjuego is parsed as an integer, which assumes the server always sends a numeric string. That probably deserves a look.

In GameJobsTest, the second-game case currently waits on puntajes[0] == 400. That condition would be wrong once the fix is in and would no longer be reached. Instead I'll wait on fase 13 plus the logged "in <- 200" response for command 5, so the test doesn't depend on the value it asserts. The test should then pin the total at 800 and the percentage at 100.